In the method of HwModePresenter that adds a device to a scene mode, the local variable for the single HwModeDevCMD being built is named as if it were a list. That misleads anyone reading the code. Rename it to describe one device command. Behaviour must not change.

The method looks up the device code with hwDevicePresenter.getElectricCode and fetches the mode's command list from modeControlDataInfo.getModeDevCmd(). It then builds a single HwModeDevCMD and sets its devCode. It sets the command array, whose first byte is 0x01, and appends the object to the list. The local holding that one object is called modeDevList. That clashes with modeDevCmd, which really is the list, and makes the append read as though a list were being added to a list. Calling it modeDev fixes this.

The variable is local to this method, so every use sits inside it and nothing else needs to change. The object's fields, the order of the calls, the comment that the same device may be added more than once, and the list append all stay as they are. No new test is needed. An existing test that adds a device and checks the appended entry's devCode and cmd should pass unchanged.